The loan domain models (loan products, loan balances, loan orders and the loan details list) still use the API's snake_case field names, so screen code reads the wire format directly and looks inconsistent with the rest of the Kotlin codebase. Please give these models idiomatic camelCase names while the response DTOs keep mirroring the JSON. The loan order model should describe what the repay flow actually needs, a loan amount and a due date, rather than the raw "total" and an unrelated signature field.

The mappers in this file turn the response DTOs (CreditProgramsDto, AsanteLoanDetailsDTO, AsanteLoanBalancesDTO, LoanOrdersDto) into domain models field by field. Right now the models repeat the snake_case names: loan_product_id, current_limit, limit_date, loans, loan_reference_id, date_order, loan_ref, total and so on. The loan details model has an isSelected flag. The order model has a signature field that the mapper fills with the literal string "null". The DTOs are snake_case on purpose because their properties match the JSON keys, so I leave them alone and rename only the model side.

Once the model constructors use camelCase, every mapper call site has to follow, and that is all this file needs. The selection flag becomes clicked. The balances list becomes loansList. An order's total maps into loanAmount, because the repay screen works with a loan amount and a due date (the args it reads are loanAmount and dueDate). The old signature slot becomes dueDate. The order DTO has no due date, so for now it still gets the "null" string. That placeholder needs a look, since RepayLoanFragment only skips formatting when dueDate is actually null, not when it is the text "null".

Other places also have to change. The model classes themselves need the renames, and so do any adapters, data-binding layouts or fragments that read the old property names. Tests should check that each mapper copies every DTO field into the right renamed property. In particular, total should end up in loanAmount, opted_out_before should end up in optedOutBefore, and the nested loans should become LoansModel entries in loansList.